Task priorities across the document view and its reflow controllers are passed as bare integers (0, 1, 2) when tasks are queued on the EMB service. Nothing in the calls says which number means what. 1 is used for background page-size caching and 2 for page init, so it is easy to guess the ordering wrong. Replace these magic numbers everywhere tasks are queued with readable priority levels: normal, low and high. Scheduling behaviour must stay exactly as it is today. Future callers should be able to pick a priority without digging through the queue code.

Right now every call to addEMBTask2EMBService and postTaskRun passes a raw int. In the document view, the init task, the OOM-recovery reopen, the reflow cache tidy tasks, page view tasks, reflow render tasks and auto-crop tasks all use 0. The one-argument postTaskRun also defaults to 0. PageInitTask in loadNewPage is queued with 2. The Y controllers (AbsYController, YSingleReflowController, YContinueReflowController) queue their PageCacheSizeTask work with 1. EMBService also replays its pending list with 0. A reader cannot tell from any of these sites whether a bigger number means more urgent. The values don't even look monotonic by intent, since 1 goes to background size caching and 2 to page init.

The cause is simply that priority has no vocabulary. It is a plain int threaded from the callers down to the service. I want named levels that read as intent: Priority_Normal for what is 0 today, Priority_Low for 1, and Priority_High for 2. I'll hang them on ZalteroContext, which is already the app-wide context class and is easy to import from the task, view and controller packages. The numeric values behind these names must be exactly 0, 1 and 2 respectively, or queue order changes silently. I need to check how the queue actually compares priorities before I settle the names. The labels "low" for 1 and "high" for 2 have to match what the scheduler really does with those numbers, not just what the call sites suggest.

I considered turning priority into an enum and changing the signature of addEMBTask2EMBService and postTaskRun. That would catch stray literals at compile time, but it ripples into the IEMBService interface and every implementation and caller across the project. It also forces a conversion wherever the queue stores or compares the value. Int constants keep the signatures untouched and make this a pure readability change. That is the scope I want here. A stronger type can come later if misuse shows up.

There are a few edge cases. The EMBService replay loop carries a comment saying replayed tasks all get priority 0 and lose their original priority. With Priority_Normal equal to 0 that comment stays true, so I leave the behaviour alone rather than quietly fix it in a cosmetic change. The one-argument postTaskRun default must keep mapping to normal. PageInitTask's elevated priority works together with its select listener and max_allow_page_task_run_radius, which hold back work once the user has scrolled far away. Keeping its value identical preserves that interplay.

Beyond the document view, I have to touch every file that passes a literal. That covers the three Y controllers and EMBService, each of which needs the ZalteroContext import. I should also search the wider project for other addEMBTask2EMBService or postTaskRun calls with literals so none are left mixed in. Any place that compares priorities inside the queue probably still uses numbers and should be looked at too.

A test should pin down that the named constants equal the old literals, Normal 0, Low 1 and High 2. It should also pin down that enqueuing one task at each level yields the same execution order as the raw 0, 1 and 2 did before. A second check should confirm that the default postTaskRun overload enqueues at normal priority.